When the approval screen opens, the pending-notification count and stored notification list only get reset if cancelling system notifications fails, so the badge normally stays stale. The background sync keeps running and touching views after the user leaves the screen, which can crash or leak. The approval details in the webview also show up unstyled. Opening the screen should always clear the count and list, sync only while the screen exists, and render the styled content.

Right now `nMgr.cancelAll()` sits in a try, and the calls to `NotificationCount.setPendingNotificationCount(0)` and `clearNotificationList()` are nested inside its catch block. So the reset only happens when cancelling throws, which is backwards. I want to move the reset into its own try/catch after the cancel, and have the first catch just print the stack trace. Each step then runs on its own, and a failure in one does not block the other.

The sync starts from a bare `CoroutineScope(Dispatchers.IO)`, and each UI update opens another bare `CoroutineScope(Dispatchers.Main)`. None of these scopes is tied to the fragment, so the work outlives it. After the fragment is destroyed the code can still set `webviewProgress` visibility, dismiss `buttonActionProgressDialog` and write to `txtError`. I'll launch on `lifecycleScope` with IO instead, and make the main-thread updates child `launch(Dispatchers.Main)` calls, so cancellation reaches all of them. I'm keeping this narrow rather than moving to `viewLifecycleOwner.lifecycleScope`. The fragment-level lifecycle already covers the crash-after-destroy case.

The HTML links its stylesheet as the relative path `android_asset/main.css`. That only resolves if the page is loaded with a matching base URL, and I'd still need to check how it's loaded. The absolute `file:///android_asset/main.css` form is the one the webview maps to the bundled assets, so I'll use that.

Tests should check that the count reads zero and the list is empty after the screen opens normally. They should also check that leaving the screen mid-sync causes no view access and no crash.